AudioPlayerView reads its play, downloading and pause icon attributes by raw positions 0, 1 and 2 in the typed array. If the styleable declaration is reordered or extended, the wrong icons load without any error. Each icon should be read by its declared attribute identity.

Right now AudioPlayerView pulls three drawable ids out of the TypedArray with getResourceId(0, …), getResourceId(1, …) and getResourceId(2, …). A comment above them explains what each position means: play, downloading, pause. The defaults are f_audio_play, f_audio_downloading and f_audio_pause. This only works while the declared attribute order happens to match those numbers. Android generates an index constant for every styleable attribute, so I'll use R.styleable.AudioPlayerView_ap_icon_1_play, _ap_icon_2_downloading and _ap_icon_3_pause. That is more correct than keeping the literals and leaning on the comment, which nothing checks. The rest of this cleanup follows the same pattern: bare result codes and extra keys are being swapped for named constants elsewhere.

The existing try/catch and the fallbacks stay as they are. The positional comment becomes redundant, and I should probably drop or reword it. I still need to check that the obtainStyledAttributes call uses R.styleable.AudioPlayerView, because otherwise the generated indices don't line up. A useful test inflates the view with only the pause icon set and confirms that play and downloading keep their defaults while pause picks up the custom drawable.